The splash popup on app start can hang forever. If the config request returns an empty body, nothing happens and no error appears. If the config has no ads section, the splash never closes. If the consent status update fails, the app stalls too. Each case should either show the usual error or carry on into the app.

In `onResponse`, a null `config` just returns, so the user gets neither the error path nor the app. A config without `ads` also returns early, and `binding.popup` stays up. `onFailedToUpdateConsentInfo` is empty, so on a consent failure `onConsentInfoUpdated` never runs and the flow stops there. My fix is to send a null body into the callback's own `onFailure(call, null)`, which probably shows the "Oops! Something went wrong…" toast. That reuses the one error path and avoids copying the toast. I need to check that `onFailure` copes with a null throwable. When `ads` is missing I hide the popup. On a consent failure I call `onConsentInfoUpdated` with `consentInformation.f()`, which is probably the stored consent status, so a user who has already answered goes straight through.

Tests should cover three cases. A missing config file shows the toast. A config of `{}` leaves the popup hidden. After accepting consent once, a relaunch where the consent update fails still closes the popup.